The home-screen test for a video post only checks that liking it counts on the server. Nothing confirms that the video actually plays when the detail screen opens, or that the URL it plays from serves real content. A broken or empty video link could therefore pass unnoticed. The test should also prove that the player is playing and that its source is reachable and returns data.

Right now videoPostLikes picks the first news item with is_video set. It opens NewsVideoDetailActivity with that post's id and waits until tv_zan shows the stored liked_count. Then it clicks iv_zan and checks that the count goes up both on screen and in the Store. The player itself is never looked at, so the "video post" part of the test only reaches the like counter. I want the test to cover what a user actually sees, which is a playing video.

After the likes text settles, I'll look up the StandardGSYVideoPlayer by R.id.video_player. I'll assert two things. First, getCurrentState equals CURRENT_STATE_PLAYING. Second, opening a stream on new URL(player.getUrl()) yields at least one byte, so the served video is more than a string that looks plausible. Checking only that the URL is non-empty would miss a dead or empty file, so actually reading it is the point. The URL opening throws checked exceptions, so the method needs throws Exception, and I need imports for the player class and java.net.URL. One thing still needs a look: whether the player reaches the playing state in this test setup by the time the likes have loaded. If it doesn't, this check may have to wait for that state instead of asserting it once.